The form input views (plain text, number, email, phone number, date and others) are still built on the experimental text2 text field API: BasicTextField2, the text2.input package, and the textAsFlow extension. In current Compose Foundation these have become the state-based BasicTextField in the regular text packages. The old names block upgrading the Compose dependency. The inputs should move to the stable state-based text field while keeping today's behaviour. That means trimmed value sync and error reset while typing, single-line layout, and submitting on any IME action.

Today AdiPlainTextInputView holds a TextFieldState and collects input.textAsFlow() inside a LaunchedEffect keyed on adiFormFieldData. For every change it writes the trimmed text into stringSelectedValue and clears the error if there is one. It renders BasicTextField2 and passes a KeyboardActions block that calls onSubmitHandle for any IME action. All of these pieces come from the text2 packages, which newer Foundation versions drop in favour of androidx.compose.foundation.text.BasicTextField and text.input. I'm updating all the input views together so the dependency can move in one go.

Most of it maps one to one: TextFieldState, TextFieldLineLimits, clearText, insert and rememberTextFieldState keep their names in text.input. textAsFlow has no equivalent there, so I'm replacing it with snapshotFlow { input.text }. That reads the state's text as a snapshot and should still emit the initial value, then each change. The LaunchedEffect key stays adiFormFieldData, so collection restarts when a new field object arrives. The state-based BasicTextField takes onKeyboardAction, a single lambda run for any IME action, in place of keyboardActions. It maps directly onto the current "submit on any action" behaviour.

The KeyboardActions import probably becomes unused here, but removing it is optional. The same swap is needed in the number, email, phone and date inputs. The date view combines three text flows and needs three snapshotFlows. Some files import edit, which switches to insert. Tests should check three things. First, typing "  Ann " stores "Ann" while the field still shows the spaces. Second, an existing error clears on the first keystroke. Third, pressing the IME action calls onSubmitHandle exactly once, whatever submitLabel is set to.